The app-open ad does not work. The manager that should show an ad when the app returns to the foreground is not written against the Google Mobile Ads and AndroidX lifecycle APIs the rest of the app uses. Its ad never reaches the field the show logic checks, and nothing ties the showing ad to the manager's state. It should load an ad, show it over the current activity when the app comes to the foreground, and load a fresh ad once the user dismisses it, just as the banner, interstitial and rewarded ads are being made to work.

Right now the manager imports AdRequest, LoadAdError and AppOpenAd from packages called v4 and x4, and it registers itself as a process observer through ProcessLifecycleOwner.B.t.a. Neither is the public SDK or AndroidX API, and what those names resolve to is unclear. The load callback declares onAdLoaded(Object), which does not override the SDK's typed onAdLoaded(AppOpenAd), so appOpenAd stays null. The request is built by handing a Builder to an AdRequest constructor rather than calling build(). When an ad is available, the code does `new bd.FullScreenCallback(this)` and then throws the object away, so the ad never learns about it.

I'll switch to the com.google.android.gms.ads imports and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll type onAdLoaded to AppOpenAd and create the request with AdRequest.Builder().build(). Before show() I'll attach the callback with setFullScreenContentCallback. The callback becomes a FullScreenContentCallback subclass in the admob package. It sets the static isShowingAd on show, and on dismissal it clears manager.appOpenAd, resets the flag and calls loadAd(). That way the next foregrounding has a fresh ad. For this to work, the callback needs access to appOpenAd, isShowingAd and loadAd on the manager, so I need to check their visibility.

I'm keeping the empty-unit-id guard as it is. With no id, no request is made and onStart keeps calling loadAd. The leftover cast in onAdLoaded is now redundant but harmless. The test should build MainActivity with the process lifecycle initializer and assert that an ad is loaded. It should then stop and restart the activity and assert that appOpenAd is non-null again after the show and dismissal cycle.